The chat window has several small display and parsing faults. The arrows in the conversation header are drawn at the wrong height. When the message list does not start at the top, the last lines are cut off early. A word longer than the line can run past the right edge. A message with a line break loses everything after the break. The scroll position is stored on the wrong room. The menu entries for the next and previous conversation go the wrong way. Messages should appear complete and in place, and switching should go the expected way.

Most of these are slips in expressions rather than design problems. The header arrow position is written as `UiConstants.headerHeight - 10 >> 1 + top`. Because `+` binds tighter than `>>`, this shifts by `1 + top` instead of halving and then adding `top`, so it needs parentheses. The draw loop stops when `y > listHeight + 5`, but `y` is an absolute coordinate that probably starts from `innerTop`, so the bound has to include `innerTop`. In `updateScroll` the range comes from `current.members`, but the value is written to the `chatWindow` parameter. Since the scrollbar describes `current`, I store it on `current` and leave the parameter alone. The handlers for actions 4 and 3 call `switchConversation` with the flags swapped, so I exchange them.

The wrapping loop checks `lastWidth < lineLimit` before it appends another character. That lets the last character push the width past the limit. Checking `lastWidth + textFont.charWidth <= lineLimit` keeps each piece of an over-long word inside the line, and the rest carries on to the next line. In the line-break branch, where `chunk.equals(tab)`, the bare `chunk.length()` statement does nothing. The `break` that follows then ends parsing, so any text after the break is dropped. It needs to advance `chatPos` past the chunk and `continue`, so that the next line is read into a fresh `line`. The existing guard that breaks on an empty chunk or when `chatPos` reaches the end still ends the loop.

The test should pin down three things. First, a message like "hi :-)\rok" gives two lines, with "ok" as its own entry. Second, a word of forty characters from another buddy is split so that the joined lines equal the sender's name plus the word exactly, with nothing lost or repeated at the split points. Third, the next-conversation menu entry now lands on the expected room. Adding that third buddy also changes the number of conversations left after one is closed, so that assertion needs updating.